The view IDs and button fields in the ID-scan screen and the records list carry generic or misleading names. The list view on the xinfang ID scan screen is called `right_protection_list_view`, which looks like it was copied from an unrelated screen. The delete/cancel popup buttons are `button1`/`button2` and are held in fields `btn_1`/`btn_2`. The list row text views are `textview_1`/`textview_2`. Anyone reading the code or the tests has to guess what each one is for. These should be renamed to say what they are. Behaviour stays exactly the same.

In XinFangIDScanActivity, `mListView` is looked up as `R.id.right_protection_list_view`, which has nothing to do with xinfang ID scanning. The long-press popup inflates `R.layout.pop_window`. It wires `R.id.button1` to a `ButtonClickListener` that carries the xinfang ID and deletes the row. It wires `R.id.button2` to one that only dismisses. The fields holding those buttons are `btn_1` and `btn_2`, and the click listener's switch branches on the same opaque IDs. RecordFragment uses the same popup layout and the same `button1`/`button2` switch, with its own `btn_1`/`btn_2` fields. So the popup IDs cannot be renamed in just one place.

I'm renaming the IDs at their source: the list to `xinfang_id_scan_list_view`, the popup buttons to `pop_window_delete` and `pop_window_cancel`, and the row text views to `xinfang_id_scan_list_item_id` and `xinfang_id_scan_list_item_time`. Adding meaningful aliases next to the old names would leave two names for the same view, and the confusion would remain. The fields become `delete_Button` and `cancel_Button` in both classes. The layout XML for the activity, `pop_window`, and the list item layout all need their `android:id` values changed. I also need to check whether any other layout or class still uses `right_protection_list_view`, `button1` or `textview_1`. A generic name like `button1` may well appear in another layout, and renaming it there would break an unrelated screen. While I'm in RecordFragment, I'll give the numbered `jsonObject1`…`jsonObject5` locals names that match the keys they read, such as `xf_info` and `process_info`.

Nothing here should change behaviour. Tap to scan, delete-then-dismiss, and cancel-dismiss should all stay exactly as they are. The tests reference these IDs directly, so they move with the rename. That covers XinFangIDScanTest, RecordFragmentTest and XinFangComplainActivityTest. They should still confirm that cancel leaves the rows intact, that delete removes the chosen row and the removal survives reopening, and that the row text and timestamp format are unchanged.